The settings web view shows a loading overlay while a page loads, but the overlay has no localized text to show. It should use the shared localized loading label, the same one the preferred-locations picker uses for its saving overlay, so wording and accessibility stay consistent across screens.

SettingsWebViewViewModel currently builds link URLs with getUrl, which appends the locale parameter through withLocaleParam. It also resolves strings through getString elsewhere, but it offers nothing for the loading overlay. PreferredLocationsViewModel is getting the same treatment: a lazy property that reads CommonStrings.LOADING_ACCESSIBILITY_LABEL from its strings source. I want the settings screen to read the same key, so I need to import CommonStrings next to SettingsStrings.

I expose the text from the view model as a lazy val, which matches the pattern used for titles in the other view model. The string is looked up only when first needed and then cached, and the view keeps no key handling of its own. I could hard-code the text in the view instead, but that would skip localization. The property name I am using, noResultsMessage, is unclear for a loading label, and the doc comment has to say that it holds the overlay text. Whatever view binds the overlay still needs a look to make sure it actually reads this property. A test should check that the property returns the value stored under LOADING_ACCESSIBILITY_LABEL and that the string source is queried only once.